The station map exposed by the UDP server singleton never gets filled when station reports come in. Lookups by station ID plus port return nothing, so code that relies on it cannot find live ports. It should hold every reported port, keyed by ID and port.

When a packet is parsed, UdpServerIntance builds a StationModel for each port entry. It sets the UDP port and the sender IP, then stores the model in stalist under the key getStationID()+getStationPort(). getStationMap() returns a separate stationMap that this path never writes to. Anything reading that map therefore sees no entries for ports that are actively reporting. The fix is to put the same model into stationMap under the same composite key, right beside the stalist put. Using one key format keeps the two maps aligned. removeObject can then clear an entry from stationMap, though I still need to check how it builds its key.

The test needs to pin down three things. First, a single packet with two ports for one station ("M1" ports 1 and 2) produces two distinct entries. Second, "M12" maps to the model whose port is "2". Third, removing the "M11" model drops only that key and leaves "M12" in place.